The "blink twice" liveliness step finishes as soon as the camera sees closed eyes in two frames, so one long blink can pass it. It should only complete after two real blinks. Restarting the check should also clear any partial blink progress.

Right now the "blink_twice" branch bumps blinkCount on every frame where isEyesClosed(face) is true. A single ordinary blink spans several frames, so two consecutive closed-eye frames already count as two blinks and the step completes. That defeats the purpose of asking for two blinks. Also, reset() clears completedSteps and the step flags but leaves blinkCount untouched, so a half-finished blink count carries into the next attempt.

My fix is to count only the transition from open to closed. I keep an eyesWereClosed flag, update it at the end of every processed frame, and increment only when the eyes are closed now but were not on the previous frame. Setting the flag after the when block means it tracks every step, so eyes already shut when the blink step begins won't count as a fresh blink. I'll also zero blinkCount in reset(). A test should feed closed, closed, closed and expect no completion, then feed closed, open, closed and expect completion.